PreferenceStore's constructor calls Intrinsics helpers under short, unclear names (f and e), with arguments in an unexpected order. Anyone reading or building against the standard Kotlin runtime finds this confusing and may hit failures. The null checks should use the standard, readable Kotlin runtime API.

Right now the constructor guards its inputs through Intrinsics.f and Intrinsics.e. Both pass the message string first and the value second. It checks the context parameter, the SharedPreferences returned for "myPref" in mode 0, and the Editor from edit(). These short names are unclear. They probably don't match the public kotlin.jvm.internal.Intrinsics API, which offers checkNotNullParameter and checkNotNullExpressionValue with the value first and the name or message second. The other work in this area moves MainActivity onto different library and app types, so PreferenceStore should call the standard methods too.

I'll replace each call with its named equivalent and swap the argument order, keeping the message texts "context", "getSharedPreferences(...)" and "edit(...)" exactly as they are. Nothing else in the constructor changes: the prefs and editor fields are still assigned the same way. I still need to check other classes for the same short Intrinsics calls. A test should construct PreferenceStore with a real Context, confirm prefs and editor are non-null, and confirm that passing null throws with the "context" name in the message.